The DI injector for TrackingService still assigns to the old `analytics` and `presenter` fields, but the service now names them `trackingServiceAnalytics` and `trackingServicePresenter`. The injector no longer matches the service and the build breaks. It needs to write to the current fields so injection works again.

TrackingServiceInjector has several static setters, and two of them matter here. setTrackingStorage takes an AppEvents and puts it in `instance.analytics`. setTrackingState takes a TrackingController and puts it in `instance.presenter`. TrackingService now uses `trackingServicePresenter` in places such as the notification code and the exception handlers, so those old field names probably no longer exist and this file stops compiling. The fix is to point each setter at `trackingServiceAnalytics` and `trackingServicePresenter`. The doc comment names the target fields, so it gets the same update.

I keep the parameter names and method signatures as they are. Callers in the generated component code may depend on them, and the comment already warns that the parameter names are misleading. Renaming the setters would touch more code than needed. The setTrackingVoip setter and its field still need a look to confirm that field name also matches the service. A simple test would build the component, inject a TrackingService, and check that both fields hold the provided AppEvents and TrackingController.